The menu node class still depends on the old provider-package data provider, selector and leaf helper. The rest of the menu code (popup window, popup helper, path config and the presenters) now works against the menu-state manager and node-selection types. As long as this class stays on the old API, the menu module cannot move off that package. It should use the new state layer and behave exactly as before: click toggling, recursive save, layout and item creation, multi-select checks and leaf handling.

MenuNode currently reaches into DataProvider through accessor calls. It builds its lazy layout with nodeProvider().createLayout, builds child items with nodeProvider().createItem, and reports clicks through clickListener().onNodeClick. On the selector it calls isMultiSelectable, toggleSelected and saveSelected, and it checks leaves with a free function isLeaf(this) from util. Callers such as MenuPopupWindow and PopupHelper already use menu.state.MenuManager imported as DataProvider, with properties like factory, nodeListener and currentNode. The values they hand to this class are therefore probably of the new type, and this file no longer fits them.

I'll follow the same pattern the other files use. I'll import menu.state.MenuManager as DataProvider and menu.state.NodeSelection as MenuSelector, so that constructor parameters and fields keep their names and only the call sites change. Renaming every type reference would also work, but the alias matches the surrounding code and keeps the change small. The mapping is: factory.makeLayout and factory.makeNode for creation, nodeListener.notifyClick for clicks, isMultiSelectableParent for the multi-select check, setSelected for save, and the isLeaf extension from app.menu3, which other files already import.

The risky part is onNodeClick. The comment says the selector is toggled first, and the boolean it returns drives node.toggleSelected and both dispatcher calls. The replacement, isReverseSelectable, must still flip the state and return the new value, not merely report it, and I need to check that in NodeSelection. The leaf early return in unbindLayout has to stay ahead of any layout access so the lazy layout is never created for leaves. Tests should check three things. A click toggles selection once, and the dispatcher receives the same value the node got. save propagates each node's isSelected down the whole tree. unbindLayout on a leaf never builds a layout.